User-facing messages are sent through several separate helpers: `ToastUtil`, plus `LogUtils` calls such as `showToast` and `showError`. When the print-order request fails, for example, the failure toast is raised through `ToastUtil`. All such messages should go through one shared helper. That way toasts behave the same everywhere and there is one place to maintain.

When `makePrintWedding` gets a response whose code is not 200, it dismisses the progress dialog. It then shows `response.error`, or the fixed "生成冲印订单失败，请重试！" text when that is null, through `ToastUtil.showMainThreadToast` from `com.cymezo.baselibrary.media`. Other modules import a `ToastUtil` from `baselibrary.util` instead. Still others call `LogUtils.showToast` or `LogUtils.showError`. So the same job is spread across several entry points. I'm moving everything to `LogUtils` in `com.cymezo.baselibrary.media`, which already has `showMainThreadToast` and `showInfoToast` with the same shape. In this file that means swapping the import and the one call. The argument and its fallback stay as they are, and so does the dismiss before it.

The rename has to happen across all the callers, including the dialog, invoice, web, QQ, scan and cartoon screens. I'll also need to check whether any remaining `ToastUtil` import still compiles. A test should check that a non-200 response dismisses the dialog and then shows the server error, or the fallback text when the error is null.